The click handler in LoginAty keeps single-use local variables, titleProtocol and titlePrivacy, just to hold the page title before it goes into the bundle. This adds clutter and lint noise. The protocol and privacy links should behave exactly as now, with less code to read.

In onClick, the tv_protocol and tv_privacy cases each declare a String local ("用户协议" or "隐私政策"). The only use of that local is to pass it as the "title" extra. The bundle then gets a type of WebAty.AGREEMENT or WebAty.PRIVACY and WebAty is started. The locals carry no meaning beyond the literal, so inlining the literal into putString is the smallest cleanup. I could instead pull the literals into string resources or shared constants. That would change how titles are resolved and probably touch WebAty or the resource files, which is out of scope for a tidy-up.

This fits the other redundancy removals I'm making in DoTopicAty, CheckWaitFgt and IndexFgt: an unused local, discarded getActivity() calls, and a nested duplicate condition. Behaviour has to stay identical. A check should confirm that tapping either link still opens WebAty with the same title text and type value.